The shipment-list model, like its sibling models, does not fit the project's MVP structure. It depends on a repository type with an opaque name, `l`, and a method with an opaque name, `a`. It implements a flat contract from a separate contract package. Its Gson and Application fields are never injected. The service interfaces it uses also now live in a different package. I want this model to build against the current repository manager, service and contract layout, with its recommendation and shipment-list calls behaving exactly as before.

Right now ExpressListModel extends BaseModel and implements ExpressListContract from the contract.model package. Its constructor takes a repository of type `l`, and both calls go through `mRepositoryManager.a(...)`. getRecommendItems goes to ProductApi with page, pageSize and type. getShipmentList goes to DiagnoseService with the orderId. Both return the Observable unchanged. The Gson and Application fields are plain package-private fields with nothing filling them. The root cause is that the model is written against names that no longer match the framework's repository manager. It also points at the old service package, app.http.api, and at an old contract shape.

I am aligning it with the pattern the other models are getting. The constructor takes IRepositoryManager, and services come from obtainRetrofitService. The services are imported from app.api.service, and the class implements the nested ExpressListContract.Model from mvp.contract. The fields become @Inject mGson and mApplication. I keep the method names getRecommendItems and getShipmentList, although ExpressInfoModel renames its methods to load*. This list screen's contract probably still declares get*, so I need to check ExpressListContract.Model and its presenter to make sure the overrides line up. The injected fields are not used in the calls shown. I still need to check that the Dagger module that builds this model actually injects its members, since the constructor itself carries no @Inject.

Other pieces have to move with this change. The contract has to exist as mvp.contract.ExpressListContract with a nested Model, and DiagnoseService and ProductApi have to exist under app.api.service. A test should confirm two things. First, getRecommendItems gets ProductApi from the repository manager and forwards page, pageSize and type untouched. Second, getShipmentList gets DiagnoseService and passes orderId through, returning the service's Observable unchanged.